The contacts page request (and the chat previews request beside it) sends the sort order wrong. The server expects "asc" or "desc", and it should get no order at all when the user picked "none", so that the server applies its own default. Today sorted contact lists can come back in the wrong order.

Right now ChatPageFetchLambda takes the order from params.sorting.order.value and passes it straight to getContacts, as the second of the positional order arguments. Whatever `value` holds on SortOrder is what the server receives. That includes the NONE case, which should not pin any order. I would rather not depend on `value`. I will filter out SortOrder.NONE with takeIf and map ASC or DESC through name.lowercase(Locale.ROOT). Using Locale.ROOT keeps the result stable under locales such as Turkish. A null params, a null sorting or NONE should all give a null orderValue, and the filter and field handling stays as it is.

ChatPageRequestLambda builds getChatPreviews the same way, so it needs the identical change. A test should check that ASC gives "asc", DESC gives "desc", and NONE or null params give null, and that the positional order of the arguments is unchanged.